The page-break record code "7001" is hard-coded as a bare string literal in PJEngine and in many command and result writers. Give it one shared, named definition so that every writer refers to it by name. The meaning of the code should be clear to readers, and the value should stay identical across all writers.

In PJEngine, when the cell being processed moves to a new page, the code calls resetAll(oCellValue). It then builds the page line with toLine("7001", oCellValueNext.page), prints it and updates currentPage. The same magic string appears in the other PJEngine variant and in the result writers of many commands, where it is passed to PrintJobLite.write and PrintJobLiteFired.write as the first record. Nothing ties these copies together, and "7001" does not tell a reader that it marks a page. I am moving them to SpecialCode.PAGE in the tengine properties package, next to Configuration and XmlDictionary, because this is the engine's own vocabulary of special record codes. A per-class local constant would only spread the duplication around.

The only risk is a value mismatch. SpecialCode.PAGE needs to be a String equal to "7001" so that toLine and write behave the same. For now I am leaving other literal codes such as "7100" alone. A test should check that the page line PJEngine emits on a page change is byte-for-byte unchanged.